Reading XML into our XmlNode classes depends on the older PropFields property listing. We want element attributes mapped through the bean attribute annotations instead, so the Digester-based reader and the node classes share one source of truth. MainStruct's toString must keep working once PropFields is gone.

MainStruct's toString-style method fetches the XmlElement annotation of its concrete class and calls PropFields.list(clazz). It never uses the result. After that it only emits the class name and tag, and the indent argument is ignored. The new Digester rule builder resolves attributes through BeanAttributes.buildAttributeMap, which maps external attribute names to internal property names. If PropFields is being retired, this import and call are the remaining tie to it here.

The simplest move is to drop the call entirely, since its return value is discarded. I am swapping it for BeanAttributes.buildAttributeMap(clazz) for now. The likely benefit is that this still exercises the annotation scan, so a badly annotated class fails the same way the reader would. That is an inference I still need to confirm. Other uses of PropFields elsewhere also need a look. A test should check that the output still contains the class name and tag, and that a class with well-formed attributes does not throw.